The OTP request click handler still points at the old `com.dortedex.axisgrosir.utils.Result` type and at `viewModel.otpRepo`. Those references no longer match the rest of the project, which now uses `app.navigation.Result` and a view-model OTP service. The handler has to compile again and keep requesting OTPs exactly as before.

Today `OtpClickListener` imports `Result` from `com.dortedex.axisgrosir.utils`. It casts `viewModel.result` to `MutableLiveData<Result<Unit>>` and calls `viewModel.otpRepo.requestOtp(viewModel.profile.msisdnForOtp())` on the io scheduler, with an `ActivateDalleVoSubscriber`. The sibling listeners are moving to `app.navigation.Result`, and `DalleVoClickListener` is moving to `viewModel.otpService`. If this file keeps the old names, its `Result` type will no longer match what `ActivateDalleVoSubscriber` expects. Its `otpRepo` reference probably won't resolve either.

The smallest fix is to change the import and the receiver and nothing else. The msisdn source, the loading flag, `subscribeOn(Schedulers.io())` and the subscriber all stay as they are. I still need to confirm two things: that the view model exposes `otpService` with a `requestOtp` accepting the msisdn, and that `ActivateDalleVoSubscriber` takes a `MutableLiveData<Result<Unit>>` of the new type. A test should check that a click sets loading to true. It should also check that `requestOtp` receives the value of `msisdnForOtp()` and that the result reaches the result live data.